TtsManager has two public static methods, createTTSengine and setTTS_locale, whose names mix all-caps and underscores. That breaks the lowerCamelCase convention the rest of the class follows, as init does. The methods should have conventional Java names so the code reads consistently. This is part of a broader naming cleanup across the app, and behaviour should stay exactly as it is.

Today init(Context, Runnable) stores the onReady callback and, if ttsEngine is null, calls createTTSengine. That method builds a TextToSpeech on the application context, so the engine does not hold an activity. Its OnInitListener calls setTTS_locale and sets canSpeak only when WorkoutHelper.ttsEnabled is true and the status is SUCCESS. setTTS_locale chooses a locale by exact language-and-country match and otherwise falls back to US English. Nothing about this logic is wrong; only the two method names are awkward.

I will rename them in place to createTtsEngine and setTtsLocale and update both in-class calls: the one in init and the one inside the listener. Adding wrappers or deprecated aliases is unnecessary for a plain rename. Because both methods are public static, other classes may call them by the old names, so I still need to search the project for createTTSengine and setTTS_locale. Bodies and comments stay as they are. No new behaviour needs a test; the check is that the project compiles and that speech still starts after init.